The validation code in the change-mobile screen reads backwards. The flags and check methods are named as if true means "valid", but they actually hold and return true when a field fails validation. The submit button is selected only when both flags are false. A reader has to fight the names to follow the logic, and anyone editing these checks could easily flip a condition by mistake. The names should say what the values mean: true signals an error. Behaviour must stay exactly the same, and related screens should read the same way.

In this fragment, mIsMobileValid and mIsCodeValid both start at true. The class comment says each flag holds true while its field fails validation. checkPhoneValid sets a local cancel whenever the phone is rejected, stores it in mIsMobileValid and returns it. checkCodeValid first calls checkPhoneValid and returns true early if that fails. Otherwise it runs its own check and stores cancel in mIsCodeValid. invalidateButton selects the button only when both flags are false, and the attempt methods return early when a check returns true. So every part of the code treats true as "has an error", and only the names say the opposite. The comment and the names contradict each other.

I could keep the names and invert the meaning instead, so that true really means valid. That would mean negating every assignment, the early returns in attemptGetCode and attemptUpdateMobile, the condition in invalidateButton, and the initial values. That is a lot of places to slip. Renaming leaves each condition and value as it is and only brings the names in line with what the code and comment already say. I'll use mMobileError and mCodeError for the fields and checkPhoneError and checkCodeError for the methods. Other screens use the same pattern, so I'll apply the same naming there.

Edge cases need to survive unchanged. Both flags still start at true, so the button stays unselected until both fields pass. If the phone check fails, checkCodeError still returns true before touching the code field's error or its flag. Focus handling in the phone check still avoids stealing focus when the code field has it. The methods are private and are called from the text watchers and the attempt methods. I'll still check for any reflective or string-based references to the old names, though I doubt there are any.

A test should pin down the behaviour, not the names. The button is selected only after both a valid phone and a valid code are entered. An invalid phone blocks both attempts, and it leaves the code flag as it was. An invalid code blocks the update.